Our service classes throw CIException for null or illegal arguments using bare numbers such as new CIException(2, 1, ...) or (2, 2, ...). The leading 2 is a completion status, but nothing at the call site says so, which makes these checks hard to read and easy to get wrong when copied. Every such call site across the CIM services and tasks should state that status by name, so its meaning is clear. The values callers receive must not change, because they classify faults by these codes.

In this interop service, each public method checks its inputs (domain, and deviceID where one is taken) and throws a CIException built from two bare integers and the message key ERROR_NULL_PARAMETERS_FOR_METHOD. Three methods pass (2, 2) and one passes (2, 1), and a comment there already notes that difference. The first integer is the completion status, meaning the operation did not run. Because it appears as a plain 2, a reader cannot tell it apart from the minor code next to it. The same pattern repeats in the agent, file system, switch, job control, foreign config and host configuration services, and in the target port task.

My plan is to replace only the leading 2 with CIException.COMPLETED_NO everywhere it appears. I need to confirm that this constant equals 2, so that behavior does not change. I am leaving the second argument as a literal. Its meaning differs between sites, and the existing comments describe how (2, 1) and (2, 2) are split. Giving it a name now would mean choosing semantics I have not settled, and renaming it could tempt someone to "fix" that split, which callers rely on. The constructor overload that also takes a cause exception, used in the port configuration task, gets the same substitution.

The comments that mention "2, 2" or "(2, 1)" still describe the values correctly, so I will keep them. A test should call each guarded method with a null argument, and the agent service with mismatched address and port arrays. It should check that the thrown exception still carries completion status 2, the same minor code as before, and the same message key.